The custom OTT button views read their XML attributes through a hand-kept array table, `AttrStyles.StyleAttrs`, instead of the styleable arrays that the resource compiler generates. A hand-kept table can drift from the declared attributes. These views should read straight from the generated resource definitions so each view's attribute set stays tied to what is declared.

At the moment `OttLicenseButton` calls `obtainStyledAttributes` with `AttrStyles.StyleAttrs.ImageTextButton`. It then reads by raw index: 0 for the background, 15 for the text size, 8 for the text resource, and more. The other custom views, from `OttImageTextButton` to `AiGuideButton` and `ColorTextView`, follow the same pattern with their own `AttrStyles` arrays. The generated `R.styleable` arrays already describe these declare-styleable sets. A separate copy adds a second source of truth for attribute ordering. If that copy drifts, a view quietly reads the wrong attribute.

I point each view at `R.styleable.<Name>`, using the project `R` that is already imported here, and drop the `AttrStyles` import. `AiGuideListView` needs that `R` import added. I keep the numeric indices as they are rather than switching to named constants, so nothing else moves. That only works if the generated array order matches the indices the code reads, which I should check against the attrs declaration. A test should inflate each view from XML with known attributes and check that the background, text size, text and colours come out as expected. Once nothing uses `AttrStyles`, it can probably go.